The Parcelable adapters for our models, such as CustomerEntity, ShippingAddressRequestModel, Order and ShipperDetails, fill private fields on read through a helper with an unclear name, e4.a.f0.a.b0. It sits outside the Parceler runtime, and nobody reading these classes can tell what it does or whether it stays stable. The adapters should set fields through Parceler's own field-injection utility, so they depend only on the library they are built around. Unparcelling must behave exactly as it does now: same field values, same read order, same identity tracking.

Today, when CustomerEntity$$Parcelable reads an instance it does not already hold, it reserves an identity in the IdentityCollection and builds a bare CustomerEntity. It then fills each private field by calling e4.a.f0.a.b0 with the class, the instance, the field name and the value just read from the parcel. Strings come from readString, and booleans such as isEmailValid and isEmailVerified come from readInt() == 1. At the end it stores the finished object under the parcel's identity. The other adapters follow the same pattern with their own fields, including longs like userLocationId and orderId and nested reads like CustomerEntity$$Parcelable.read inside Order.

The problem is that helper. Its name says nothing, it is not in the org.parceler package these classes otherwise import from, and every adapter's read path relies on it. Parceler's runtime already provides InjectionUtil.setField, which takes the same arguments: class, target, field name, value. Calling it directly makes the intent readable and drops the dependency on an opaque class. I considered rewriting the adapters to use setters or non-private fields instead. That would touch the model classes and change the reflection-based approach these adapters are written around, so a direct swap of the call is the smaller and more faithful move.

Each call keeps its arguments exactly as they are. Only the target of the call changes, plus an added import of org.parceler.InjectionUtil in each adapter. Read order matters because a parcel is read positionally. The comment on isEmailValid already warns that it must be read as an int at that exact position, so the sequence of reads stays untouched. Booleans keep the == 1 comparison. Longs keep readLong, and I expect setField to take them boxed as Object. Null strings pass through as null. Order's orderAmount keeps its BigDecimal cast from readSerializable, which must still match the write side.

This has to happen in every adapter that uses the old helper: the four here and probably others in the project. I'll search the whole source tree for remaining e4.a.f0.a.b0 references so none are left behind. If a reference survives, those adapters keep the old dependency, and removing the helper later would break them. I also need to confirm that the Parceler version we depend on exposes InjectionUtil with a setField of this shape.

A test should write each model into a Parcel, read it back through its $$Parcelable, and check every field. That covers booleans set both true and false, long values, null strings, and a nested CustomerEntity inside Order. It should also write the same instance twice in one parcel and check that both reads come back as the same object, since identity tracking must keep working.